In the other-group dialog, switching between the two sex tabs leaves the old tab's rows on screen until the new data arrives, and load-more can stay disabled after the previous tab ran out of pages. Any running animation also keeps going after the dialog's view is torn down. Tab switches should show a clean list that can page again, and the animation should stop with the view.

Right now both tab click handlers call mData.clear() and then fire getOtherLiveGroup with the refresh flag. Nothing tells mAdapter that its backing list shrank. So the RecyclerView keeps drawing stale rows until the response lands, and it could even hit an inconsistency if it lays out before then. Load-more is also left in whatever state the last tab ended in. If that tab reached its end, the new tab probably can't page past its first load. In each handler I'll call notifyDataSetChanged() right after the clear, then setEnableLoadMore(true). I'm doing it here rather than in the observer because the observer only clears on pull-to-refresh, as the existing comment says, and I don't want to change that path.

Separately, stopAnimation() already nulls mAnimatorSet so nothing replays. But nothing calls it when the view is destroyed, so I'll override onDestroyView to call it before super. A test should switch tabs after the previous tab exhausted its pages, then check that the list is empty at once and that scrolling loads page two. It should also dismiss the dialog mid-animation and check that no animation continues.